The view-binding code in the app's activities and adapters still casts every result of findViewById, for example (EditText) findViewById(R.id.etEmail). These casts are redundant with the generic findViewById in current Android SDK levels and in AppCompat. Android Studio flags each one as a redundant cast, which buries real warnings under noise. Remove the unnecessary casts wherever views are looked up across the app, including the registration screen, without changing which views are bound or how the screens behave. This keeps lint output meaningful and makes the setup code easier to read.

In ActivityRegister.uiInitialize, every lookup is written with an explicit cast: (View), (RelativeLayout), (EditText), (TextView) and (Spinner). This covers viewClass, the two RelativeLayouts, the mainLayout container, the email, password, name and phone EditTexts, etLocation, txtHint, the three text buttons, and the two spinners. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The (View) casts on viewClass and mainView were never needed even before that. The IDE reports each one as redundant.

The fix is to drop the casts and leave everything else alone. Assignment to a typed field or local such as View mainView lets the compiler infer T. The ids stay the same, and so do the focus handling through mainView.requestFocus() and the try block that clears focus. I am not adding a binding library or wrapper helpers. That would be a much larger change for what is a lint cleanup. One edge case: if any declared field type disagrees with the actual view in the layout, behaviour is the same as before, a ClassCastException at runtime, so nothing changes there. Where the result feeds a method call directly rather than an assignment, inference can fail. In this method every call is an assignment, so that is fine.

The same pattern runs through ActivityCompleteProfile, ActivityLogin (including the dialog's local lookups), ActivityTab, and the two spinner adapters, whose view.findViewById calls also go through the generic signature. I'll sweep those and any other files in the same way. A build that compiles cleanly is the main check. A quick launch of the register, login and profile screens confirms the views still bind.